The helper that loads a drawable in WidgetUtils is named getDrawable2. The name says nothing about what it does and reads like a leftover duplicate. Readers of the check-icon and play/pause call sites cannot tell how it differs from a plain drawable lookup. It should get a descriptive name with no change in behaviour.

WidgetUtils.getDrawable2 returns null when the context is null and otherwise resolves the drawable from that context. Its name hides this. I want a name that says it resolves a drawable against the context it is given, so getThemedDrawable. That is probably closer to its intent than the vague "2" suffix. I am renaming rather than adding a new method and deprecating the old one because I know of no external consumers. Keeping both names would only prolong the confusion. The body stays the same, and so does the javadoc about returning null.

Every caller has to move to the new name. That means the internal use in setCompoundDrawable and the check-icon loads in this language adapter, the two plans bottom-sheet fragments, and ActivityRbtAdapter. It also covers the play/pause icons in ShowCaseBuilderManager. I still need a project-wide search for any remaining references. Behaviour is unchanged, so a successful compile is the main check. Existing UI tests of the selected and unselected icon should keep passing.